The main page now asks for a login when nobody is signed in. In the splash screen tests, setting up the main page therefore starts an extra activity. That leftover start gets in the way of the later checks on which activity the splash screen opens. The splash tests should keep passing and check only what the splash itself starts.

In the two splash tests that cover the prefetched ad, the first launch waits until the next started activity is MainActivity. Then they build MainActivity with Robolectric so it loads the splash ad config and prefetches the image. After that they launch the splash again and inspect what it starts. MainActivity now probably redirects to a login page when the user is not authenticated, so building it queues another started intent on the shadow application. The second splash launch's check would then read that stale login intent rather than the splash's own navigation.

The narrowest fix is to clear the shadow application's started-activity queue right after building MainActivity, in both tests. That is better than faking a logged-in session, which would couple these tests to the auth setup. I'll also update the comment to say the main page asks for a login. The tests should still prove that the second launch shows the cached ad before moving on.